The packet class decodes the hex session secret with an in-house hex helper and its own exception type. We want that decoding done by the widely used Apache Commons Codec library, so the project depends on a maintained, standard implementation rather than a private one.

Right now IffPacket turns the sessionSecret hex string into bytes by calling HexCodec.decode on its char array. It catches HexFormatException, prints the stack trace and breaks out, which leaves secret unset so a null comes back. The aim is to retire that in-house helper and rely on Commons Codec. Hex.decodeHex takes a char[] and throws DecoderException on odd length or non-hex characters, so it slots into the same try/catch. The only change is the class, method and exception names. The failure path keeps its print-and-break behaviour.

The build needs a commons-codec dependency added. Other users of HexCodec across the project probably need the same swap before the helper can go, which still needs checking. A test should pin that a valid hex secret decodes to the expected bytes, and that malformed input such as an odd length or a non-hex character still ends in the null result instead of an exception.